In the property editor panel, anything typed into a field is lost whenever the panel rebuilds itself, for example when the filter text changes. The fields fall back to the stored values. When a new property set is loaded, editors and filter state left from the previous set can also carry over and skew which keys are edited. Rebuilds should keep unsaved edits. Loading a set should start clean, and the side-launched editor should not leave its properties file open.

Right now rebuild() clears propertyPanel and recreates every editor row from props, so each field starts with props.getProperty(propKey, ""). Any change the user has typed but not saved disappears as soon as the panel rebuilds, for example when the filter narrows or widens. I'll capture the editors' current values with getProperties(null) before removeAll. Each row then takes the edited value first and uses the stored value only as the fallback. I'm not tracking every keystroke into props, because that would blur the isModified logic and the line between saved and unsaved data. A filtered-out row has no editor, so it probably drops out of the captured map and falls back to the stored value.

When a new props object is set, the rule flips: old edits must not leak in. So I clear mFields before calling rebuild(), which makes getProperties see no stale editors. I also reset filterField to empty so every key gets an editor and getProperties returns all of them. Whether changing the filter text fires a listener that triggers an extra rebuild still needs a look. Separately, the FileInputStream used when loading stpropsfile is never closed, so I'll wrap it in try-with-resources. Tests should check that a typed value survives a filter change, and that setting new props shows the new values with an empty filter.